The "My Publish" screen shows the followed-users feed instead of the user's own published content. Whoever creates the fragment through its companion factory gets a FocusFragment, not a MyPublishFragment. The factory should return the publish screen so users see their own posts.

The companion object on MyPublishFragment has a getInstance() that declares a return type of FocusFragment and constructs a FocusFragment. That looks like a copy-paste leftover from the home focus screen. Any caller that builds this page through MyPublishFragment.getInstance() actually gets the focus fragment, so none of this class's own setup runs. That setup includes the HomeViewModel/FragmentMoreBinding pairing and the MineShortVideoAdapter usage. The fix is to make the factory return MyPublishFragment and construct MyPublishFragment().

The FocusFragment import exists only for this factory, so it becomes unused and should go. I keep the factory with no arguments rather than replacing it with direct construction at call sites, because callers probably already rely on getInstance(). Because the return type changes to MyPublishFragment, any caller that stored the result as a FocusFragment would stop compiling, so call sites still need a look. A test should check that getInstance() returns a MyPublishFragment instance.